Several test helper classes each carry their own copies of the same plumbing. There is a polling wait that settles the app until a condition holds, reflection that nulls singleton fields so a test starts as a fresh process would, server start and stop per class, and hand-written callbacks that capture a login result. The copies have already drifted: the login helper's wait fails with a bare "condition not reached", while the account helper's version includes the app report. I want one shared home for this behaviour, so that test classes reuse it, failures explain themselves the same way everywhere, and a guest login through WAUserProxy is a one-liner.

In LoginTestSupport today, freshLoginState loops over WASdkLogin and WAUserService. For each one it finds the static fields whose type is the class itself and sets them to null by reflection. The class also has its own public await. That await settles the AppDriver in a loop for up to 20_000 ms and then asserts with the message "condition not reached". AccountSupport has a near-identical await that adds app.report() and the server log to its message. It also nulls AccountManager.instance with its own reflection block. PushTest starts and stops SdkServer itself and builds an anonymous WACallback<WALoginResult> just to get a user id back.

The duplication is the problem. A common base gives these helpers one shared place to live. That base is an abstract AppTest that runs under the Robolectric runner and starts and stops the server around the class. It carries a static newProcess(Class...) holding the field-nulling loop, a static await that throws with app.report(), and an Answer<T> callback that records code, message and data. Here freshLoginState becomes a single call to AppTest.newProcess with the two classes. The public await goes away, and the guest-login wait calls AppTest.await.

I am also adding proxyLoginAsGuest. It runs WAUserProxy.login(app.main(), "GUEST", …) through Answer.of and returns data.getUserId(). PushTest, and probably other tests, can then drop their hand-rolled callbacks. I am keeping the helpers static rather than requiring inheritance. That way support classes like this one, which are not tests themselves, can call them.

There are some things to watch. newProcess must keep matching only fields typed as the owning class, as the current loop does, so that other static state survives. The shared await's message drops the server log that AccountSupport used to include; I'll accept that unless it proves missed. Answer.of presumably waits for the callback to fire. If the login fails, data may be null and getUserId would throw, so it's worth checking what Answer does on error before relying on it.

Every caller of LoginTestSupport.await has to move to AppTest.await. I need to check the other files for those callers. The unused BooleanSupplier import goes. AccountSupport and PushTest move onto the shared pieces at the same time. Tests should pin down three things. A second freshLoginState really yields a new session. The guest page login still returns retcode "0". proxyLoginAsGuest returns a non-empty user id that matches what the SDK reports as logged in.